This multi-kind Function3 lambda still casts and declares its captured state through several odd state and alignment types: MutableState3, MutableState2, ValueState and TextAlignment5. Meanwhile, the surrounding composables and sibling lambda holders are standardising on the Compose runtime's State and MutableState. That mismatch risks cast failures or compile errors wherever the lambda hands state to screen bodies such as ZDTrashScreenKt.renderScreenBody. I want the lambda to accept and pass the standard Compose state types, and the plain TextAlignment type, without altering which captured slot holds what or how any kind behaves.

Today the class keeps six untyped slots and a kind that decides how each slot is cast. The kind 4 constructor takes three MutableState3 parameters. The case that reads ReportInsightsViewModel casts fifth to MutableState2 and sixth to MutableState3. Case 4 forwards fourth and fifth as ValueState and sixth as MutableState3 to ZDTrashScreenKt.renderScreenBody. Case 5 casts first, and the incoming obj, to TextAlignment5. These names are unclear and do not line up with the Compose types the rest of the code is moving to. Other lambda holders in this change switch to State, MutableState and Composer in the same way, so this class has to follow or its casts will disagree with what callers store and callees expect.

The fix I want is a type-only substitution. Anything stateful that is read but not written becomes State. Anything that is held as mutable becomes MutableState. TextAlignment5 becomes TextAlignment. I add imports for androidx.compose.runtime.State and MutableState. I still need to confirm that TextAlignment resolves in this file, because I am not adding an import for it here. I rule out an adapter or wrapper layer, since it would only add another type that has to line up. Everything is already erased to Object in the slots, so the casts and the constructor parameters are the only places where the type matters.

The thing I must not disturb is the slot layout. Kind 4 deliberately stores function1 in second and function0 in third, and puts the second and third states into sixth and fifth. Case 4 reads them back with the same swap, passing third as the Function0, second as the Function1, sixth as MutableState and fifth as State. Casting a value stored as MutableState to State is fine, because MutableState extends State. The fourth slot is cast to State in case 4. I should check how the kind 4 constructor fills it, so the cast actually matches what was stored. The same swap warning applies in the sibling DispatchingLambda3, where states are stored reversed into arg4 and arg2.

Beyond this file, I need to check that the signatures of renderScreenBody and the other screen functions now take State and MutableState. I also need to check that whoever constructs kind 4 passes MutableState values, and that the composable behind the TextAlignment5 case now works with TextAlignment. Each of these needs a look before I trust the casts.

A test should build kind 4 with three distinct MutableState instances, invoke it, and assert that renderScreenBody receives them in the expected swapped positions with no ClassCastException. It should also invoke case 5 with a TextAlignment value and the ReportInsightsViewModel case with MutableState slots. That confirms each cast lines up with what its constructor stored.